The storage-permission denial handler treats a denial as "quick" only when the permissions turn out to be held, which is backwards. As a result, the denial analytics event is reported or skipped for the wrong cases. A fast denial with the permissions still missing should set the flag and suppress the event.

In PermissionQuickDenyCallback.onAction, noPermission becomes true when the callback arrives less than 500 ms after requestTime and PermissionHelper.hasPermissions reports the permissions as held. The "event_down_permission"/"denied" event is sent only when that flag is false. A denial that really leaves the permissions missing therefore never takes the quick-deny path. The fix is to negate the hasPermissions check, and to correct the comment so it says "still missing" instead of "already held". The 500 ms bound and the strict less-than comparison stay as they are.

TimedPermissionCallback has the same inverted check and feeds the flag to listener.onDenied, so it needs the same correction. hasPermissions itself is moving to the named AndPermission.hasPermissions(context, String[]) call, and its meaning should be double-checked before relying on the negation. A test should cover three cases: under 500 ms with permissions missing sets the flag and sends no event; under 500 ms with permissions held sends the event; 500 ms or more always sends it.